The alarm screen test only covers the screen on its first launch. A user who leaves the alarm screen and comes back could find it broken, for example with reset or duplicated state, and nothing would catch it. The alarm test should cover a screen that has been left and resumed.

Right now the test starts AlarmAct and goes straight on. It sets the date picker to two days from today and the time picker to 7:30, then checks the result. Nothing in it takes the activity through leaving and returning, so any setup that re-runs on resume goes untested. The other screen tests are getting the same treatment. I'll use the shared TestSupport helper that takes an activity away and brings it back, so every screen is checked in the same way.

I call it right after start and before the pickers are set. That way the rest of the test works on the resumed screen. If I called it after setting the pickers, a re-run of setup could wipe the chosen date and time, and the test would then be checking something else. The expected alarm stays the same: a resumed AlarmAct must still honour the picked date and time exactly as a fresh one does.